The guess-music screens still call getter-style methods such as getStartModel(), getDailyBonus() and getLanguageSelectedPosition() on view models, data managers and app managers. They should read these values as Kotlin properties instead, so call sites are idiomatic and consistent across the feature.

Today SelectModeFragment reads the daily bonus with viewModel.getDailyBonus() and the start model with guessMusicDataManager.getStartModel(). The same getter style shows up across the feature, in fragments like CompleteFailureFragment and GuessMusicMenuBsFragment and in view models like GuessMusicScanPreviewViewModel and GuessMusicHomeViewModel. The owning classes are moving to Kotlin properties, so every caller has to switch to property access in the same step. Otherwise the build breaks wherever an explicit get method no longer exists. Where a setter existed, as with the language map or the adapter's selected position, assignment replaces the set call.

Behaviour must not change, and one detail matters here. The daily bonus is read once into a local before removeDailyBonus() clears it, so the property read has to stay a single read at that point. getShareUsingTextText() stays a method call. A check should confirm the project compiles and that the daily bonus sheet still gets the value read before it was cleared.